The collection's file watcher keeps running after close() is called. It also keeps running when the constructor rejects a path that is not a directory. Closed or failed collections should not leave a live watcher behind, because each one holds onto resources that are never released.

Right now the constructor builds the watcher and both caches before it checks whether the path is a directory. When `directoryCollection.isDirectory()` is false, it throws FileNotFoundException. The caller never gets an object back, so nothing can ever shut that watcher down. close() only clears `resCache` and `digestCache`, and its comment says outright that the watcher is left alone. I could move the directory check ahead of the watcher setup, which the ordering invites. But the class comment documents that the watcher and caches exist before the check, and other code may depend on that. So I'll keep the order and call `watcher.stop()` right before the throw. I'll also add a stop to close(), ahead of the cache clears.

I still need to check whether stop() is safe to call twice, since close() could run more than once. Loaded children are still not closed, and I'll update the comments to say so. A test should check that a non-directory path throws and leaves the watcher stopped, and that close() stops it as well.